The image-header reader interface and its implementations refer to Glide's image type as `ImageHeaderParser$ImageType`. That is a binary class name, not valid Java source, so these files do not compile against Glide. They need to reference the nested enum in a form javac accepts.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both `getType` overloads, for ByteBuffer and InputStream, as returning that type. The `$` form is how the JVM names a nested class. In source code it names a top-level class that does not exist, so the import fails and every signature that uses it breaks. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. I could instead import `ImageHeaderParser.ImageType` directly and use the short name. Qualifying through the outer class makes it clearer where the enum lives, and it matches how the rest of the code will read.

Implementors must change in step or they will no longer override these methods. That includes `ExifOrientationParser`, which returns `UNKNOWN`; the `getImageType` loop in `CycleChartData`, which calls `getType` rather than implementing it, must change too. That loop also calls the `ParcelFileDescriptorRewinder` method `a()`, which probably needs to become `rewindAndGet()` to match Glide's real API. The check is simply that the project compiles and the implementations still override both overloads.